The order screen still calls the order-statistics endpoints through the old generic URL constants for order counts, the selected day's orders and the monthly calendar. Across the app, endpoint references are moving to names that match the server's own API names. This screen should follow that convention and keep loading the same data, so that all three requests point at the server's current statistics endpoints and are easy to trace.

OrderActivity makes three statistics requests. getOrderNum posts the token to ORDER_NUM_URL. The day query posts token and date to DAY_ORDER_URL. The month query posts a date string, formatted as the first of the month at midnight with a zero-padded month, to CALENDAR_URL. The project is moving ApiUrls to names that mirror the server operations: complaints now use findEntreComplainRecordByPageUrl and findAppealDetailUrl, the wallet uses checkMyWalletTailUrl, and UrgentActivity uses installOtherPhoneUrl. This screen has to follow suit. The old constants are probably going away, so leaving them would either break the build or leave two names for the same endpoint.

The fix is to point each call at its matching statistics endpoint: findEntreOrderStatisticsByStatusUrl for the counts, ByDateUrl for the day and ByMonthUrl for the calendar. Parameters and callbacks stay exactly as they are. The risk is mixing up the three, because they look alike. I still need to check in ApiUrls that each new constant resolves to the path the old one used. A test should confirm that each request goes to its own statistics path with the same body parameters, including the month date format.